GraphFragment and several other fragments and recycler adapters cast the Application to AnalyticsApplication and store it in a local that is never used. This dead code ties each screen to that application subclass for nothing, and a failed cast would crash it. It should go.

In GraphFragment.onCreate, after loading mGraph from GraphLab, I cast getActivity().getApplication() to AnalyticsApplication and assign the result to a local called application. Nothing reads that local. Its only effect is to throw ClassCastException if the application ever stops being an AnalyticsApplication. ExamBeginPartFragment, EssayFragment, LetterFragment, LessonFragment, QuestionFragment, ExamMainPartFragment and the recycler adapters do the same thing. Deleting both the line and the import is cleaner than leaving them in or suppressing the unused-variable warning.

The rest of onCreate stays as it is, including the graphId lookup and setHasOptionsMenu(true). After the edit, grepping for AnalyticsApplication should turn up only places that really use it, and the class itself is probably still needed elsewhere, so that needs a look before touching it. There is no behaviour to test. A build plus opening a graph screen should confirm it still loads and its options menu still shows.